PushDispatchUtil needs an import from a package literally named "unnamed" (StringHelper), and it uses that helper only to build one debug log line. Where that helper comes from or why it is needed is unclear. The push dispatch class should rely only on the standard library for this, so it can be maintained next to the rest of the push package without that extra dependency. The log output and the routing of pushes by their cmd must stay exactly as they are today.

In dispatch, when pushData.getCmd() is non-empty, PushDispatchUtil writes a debug line through PPLog.d. The message is built with StringHelper.newBuilder("pushData.cmd = "), followed by appends of the cmd, the text " push = ", the PushData object and a trailing space char, then toString(). After logging, it compares the action against PushAction values such as ACTION_2_CALL. That log line is probably the only reason the unnamed.StringHelper import is there. I still need to search the file and the project for other StringHelper references before I drop the import.

The simplest fix is to build the message with a plain java.lang.StringBuilder seeded with the same prefix and keep the append chain as it is. This assumes newBuilder just returns a StringBuilder that starts with the given text. I'll check that, because if the helper did anything more, the log text would change. I could also rewrite the message as string concatenation. Keeping the builder chain changes the least and keeps the exact same pieces in the same order, including the char append at the end. Appending the PushData object calls its toString, which prints cmd, schema, title, alert, msgId, pushId, sid, sendUid and fromType. So the logged content stays the same. Logging happens before the cmd comparisons, so control flow is unaffected. When cmd is null or empty, this line is skipped as before.

A test should call dispatch with a non-empty cmd and confirm two things. First, the debug message reads "pushData.cmd = <cmd> push = PushData(...)" with the trailing space. Second, the push still reaches the matching PushAction branch. A second case with a null or empty cmd should confirm the log line is not emitted and the behaviour is unchanged. The file should also compile once the import is gone.